The shared helper class `CTUtils` in `com.miraren` has an unclear name. It should be called `AppUtils` across the app, so every caller uses one clear name for logging and the other common helpers. The call sites that still use `CTUtils` need to be updated to match.

In `ActionClickListener`, the click handler clears the stored purchase fields through a `SharedPreferences` editor, for example setting "CTPaymentGSTNumber" to an empty string and calling `apply()`. Any exception there goes to `CTUtils.logThrowableGlobal`. The helper class is being renamed to `AppUtils`, so this file needs its import and that one call switched. The logging behaviour stays the same: the exception is still caught and logged rather than rethrown. I considered leaving a thin `CTUtils` alias so callers could move over gradually. I'm not doing that, because it keeps two names alive, and the other callers (`Wish`, `ConfigManager`, `TransactionStore`, the pager adapter, the callbacks) are being moved in the same pass.

The rest of the project still needs a check for leftover `CTUtils` references, including `changeCommunity`, `showToast` and `logException`, so the build does not break. I'll point `logException` at `logThrowableGlobal`. No new test is needed. Compiling covers this.